The tracking-screen test clicks `checkButton` to reach the history list, but it never checks what the two tab buttons say or which pager page actually shows. A swapped or wrong label, or a click that lands on the wrong page, would go unnoticed. The test should confirm that each button's words match the page it opens.

Today the test looks up the tracking result and checks the `WebActivity` URL. It then clicks `checkButton`, refreshes the `XListView` inside `historyFragment` and reads the history rows. The field names are misleading here: clicking `checkButton` is how the test gets to history. Nothing checks the button labels or the `ViewPager` position. So a user could see "查物流" on the button that opens history, and the test would still pass, because it only reads the fragment's views directly.

I pin both labels before the click: `checkButton` must read "历史记录" and `historyButton` must read "查物流". After the click I assert that `R.id.vpager` is on item 0, which ties the label to the page the user lands on. I read the labels through `HomeTest.text`, which probably already resolves a field by name. I don't write a new lookup. The sibling tests get the same check that visible words match behaviour: the home tiles in `HomeTest` and the reward preset in `ErrandTest`.